The class named AtmosActions is misleading. It does more than Atmos work: one kind handles the five-tap Atmos toggle on the settings title, and another runs the "check for updates" button, handing its states to UpdateCheckJob. Readers of the settings screen assume it is Atmos-only. Give it a name that matches its broader settings role, with behaviour left exactly as it is.

AtmosActions implements functions.Function0 and switches on a kind field. SettingsContent builds it twice. The first time is through the six-argument constructor with the view model, an N.g0_2, an N.f0_2, a mutable value seeded from the "atmosForced" pref, states[2] and kind 0, for the title-tap toggle. The second time is through the five-argument constructor, which always sets kind 1, with the coroutine scope, the app context and three states, for the update check. That second instance is cast back to AtmosActions so its invoke can be passed as the A3.a_2 click handler to J.p0_2.b. The class's own comment already admits that its field names do not fit every kind, so the Atmos label is just as misleading. I am renaming the class to SettingsActions and its two constructors with it, without splitting it per kind. Splitting would touch kind 2 as well, whose five fields hold other types, and would risk behaviour changes here.

In SettingsContent, both construction sites and the method-reference cast have to follow the rename. Constructor arguments, kind values and the remembered-instance logic through composer.K and e0 all stay as they are. I still need to search the project for any other AtmosActions references, probably including the kind-2 construction site. A test should confirm that five taps still toggle forced Atmos and that the update-check button still disables while busy and shows the status text.